In SinaBindHelper2, the Sina account bind callback shows its toasts through the outer Toast class on every call, spelling out Toast.ToastHelper each time. The helper should be used by its own name, as other code in the app already does. Bind success and failure messages must stay the same, including the fallback text when the error message is empty.

Right now SinaBindHelper2 imports com.tencent.firevideo.common.component.Toast. Its bind callback then calls Toast.ToastHelper.showToast in two places. In onSuccess it shows "绑定成功". In onFailed it shows errMsg, or "绑定失败" when errMsg is empty. Nothing is broken here. The qualified form is just noisy, and it doesn't match code like ShareManager, which calls ToastHelper.show directly. So I'll import the nested Toast.ToastHelper class itself and change the two calls to ToastHelper.showToast.

I could keep the outer import and leave the calls as they are, but the point is to use one style everywhere. Before I drop the Toast import, I need to check whether anything else in the file still uses Toast by its short name, because that would stop compiling. ToastHelper also must not clash with another import or nested class of the same name here. Behaviour stays the same: the same messages show, and the empty-errMsg fallback is untouched. A test only has to confirm the file compiles and that a failed bind with an empty errMsg still shows "绑定失败".